The Dagger binding that supplies the app's `TestDao` is called "tasks DAO" everywhere. That covers the `@Provides` method in `RepositoryModule`, its factory class and the provider field in the app component. Nothing in this app is a "task". The DAO serves test records, and a comment on the provider field has to explain that it supplies `TestDao` despite its name. Anyone tracing where the test activities, fragments, helpers or view-model factory get their test DAO is misled by this.

The binding should be named after the DAO it provides. Injection behaviour and the shared singleton instance must stay exactly as they are.

`RepositoryModule.provideTasksDao(AppDatabase)` is a `@Singleton` `@Provides` method that returns `db.testDao()`. `RepositoryModule_ProvideTasksDaoFactory` wraps it. In `DaggerAppComponent`, `provideTasksDaoProvider` is a `Provider<TestDao>`. It is built as a `DoubleCheck` over that factory and `provideDbProvider`, so one `TestDao` is fetched from the database and reused.

That provider feeds many consumers:
- `TestDaoHelper_Factory` and `ViewModelFactory_Factory`
- the `OrdinaryTestFragment` factory and its members injector
- `BaseTestActivity_MembersInjector.injectTestDao` in the test activities
- `HistoryDataActivity`, `TestDataDetailsActivity`, `ShowDataCharActivity` and `CrossTestDataDetailsActivity`

The field already carries a comment saying that, despite its name, it supplies `TestDao`. That comment is the clearest sign the name is wrong.

The cause is simply the name of the module method. Dagger derives the factory class name, the static `proxy...` method and the component's provider field from the `@Provides` method name. So `provideTasksDao` spreads as "Tasks" through all of them. The rename has to start in `RepositoryModule` and then carry through everything derived from it.

Renaming the method to `provideTestDao` gives three consistent names:
- the factory becomes `RepositoryModule_ProvideTestDaoFactory`, with `proxyProvideTestDao` calling `RepositoryModule.provideTestDao`;
- the component field becomes `provideTestDaoProvider`;
- the import becomes `RepositoryModule_ProvideTestDaoFactory`.

I considered two alternatives. Keeping the names and adding more explanatory comments is what the code already does, and it has not stopped the confusion. Renaming the DAO type to match "tasks" would be backwards, because `TestDao` is the accurate name and is used widely. The only change to the module is the method name, which is a low-risk fix. The return type, `@Singleton` scope and body stay the same.

Every reference must move together. The component and factory here are edited by hand alongside the module. Any missed reference would fail to compile rather than fail quietly, which is a useful safety net.

The references fall into four groups:
- the field declaration and its initialisation;
- the argument to `TestDaoHelper_Factory.create` and to the long `ViewModelFactory_Factory.create` call;
- `OrdinaryTestFragment_Factory.create` inside the subcomponent, plus its members-injection `injectTestDao`;
- each `injectTestDao` call, both the ones qualified with `DaggerAppComponent.this` and the unqualified ones in the later activity injectors.

Some comments mention the provider by name, such as the one telling readers that `TestDaoHelper` and direct users of the provider share one DAO instance. Those get the new name.

A few comments still describe the old mismatch: "Despite its name", "the cached tasks DAO", and the note that the field name differs from the DAO type. They probably need a look afterwards so they do not contradict the new name. Other code may also call `RepositoryModule.provideTasksDao` or the old factory directly, so a project-wide search for "TasksDao" is worth doing before I finish.

Behaviour should be identical. The provider is still a `DoubleCheck` over the same database provider. So `TestDaoHelper`, the view-model factory, `OrdinaryTestFragment` and all activities still receive the same single `TestDao`.

A test should pin down two things. First, the module's provide method returns `db.testDao()` and is never null; the factory's `checkNotNull` enforces non-null. Second, a single component hands the same `TestDao` instance to `TestDaoHelper` and to the injected activities and fragments. A successful full build is the main check that no old reference remains.